The parameter types across the codebase carry meaningless numbered names. In PlaylistQueries, insertPlaylist takes the current user as a ValueWrapper6, and it is unclear at the call site what belongs there. Callers and readers should be able to see that the argument is the signed-in music user. The behaviour must stay the same.

insertPlaylist inserts an empty public playlist row. It reads only two things from its currentUser argument: uid and login. Everything else it writes is a literal, the sync argument, or is derived from playlistId and uid. The declared type, ValueWrapper6, tells the reader nothing about what the object is. The same kind of naming shows up elsewhere, for example SourceInfo2 in EventTracker is being renamed too. I am changing the parameter type to MusicUser, which is what the object represents. Renaming the class everywhere is better than adding a wrapper or an overload, because an overload would keep the vague name alive and give two ways to make the same call.

The SQL, the column order and the bound values stay exactly as they are. The type only has to keep exposing uid and login under those names. Every caller passing the old type needs a look, and it probably updates along with the class rename. A test should insert a playlist for a user and check the row: tracks 0, revision -1, visibility "public", the epoch created time, name_surrogate, and uid and login taken from the user.